Deleting a hyperlink from a document does not really work today. The link should go away entirely, with the hyperlink count dropping back to zero, while the linked words stay in the text unchanged. This should hold whether the caller deletes the object returned by add or one fetched back by index.

Right now the Hyperlink wrapper sets its range to null in the constructor, so anything that goes through that range, deletion included, probably has nothing to act on. Separately, FileFetcher.setHyperlink with a null link puts a null under the HYPERLINK attribute and then calls setCharacterAttributes. That most likely leaves the old link attribute in place rather than removing it. Along with the null link, it skips adding COLOR and underline.

I'll have the constructor take the range from phyperlink.getRange(), cast to TextRange2. For a null link in setHyperlink, I'll mark HYPERLINK with Boolean.TRUE purely as a key and call clearRange(start, length, a). The link path still sets the color and underline and applies them with setCharacterAttributes. The delete path itself still needs a look to confirm it calls setHyperlink with null over that range.

A new test in MarksJobTest should check both routes, deleting the object returned by add and deleting item(0). Each time the count should be 0 afterwards, and the text should still read "see the site and the shop".